In WebViewTest, the full WebViewFactory construction with all thirteen arguments is written out twice: once for the shared webView field and again inside contentsDebuggingOnlyInDebuggableApps. Any change to the factory's parameters has to be made in both places. The test should build the web view from a single definition.

Right now the class builds its webView field by calling WebViewFactory with settings, uploadCallback, legacyCallback, pageStarted, errorState, progressState, titleState, permissionLauncher, app, mimeTypes, pickerLauncher, mutableStateOf(null) and webViewState, then invoking it with app. contentsDebuggingOnlyInDebuggableApps repeats that whole call after setting FLAG_DEBUGGABLE, because it needs a fresh web view built under the new flags. The two copies can drift apart if the factory's signature changes.

I'll move the construction into a private function, buildWebView, and initialise webView from it. The debugging test then calls buildWebView instead of repeating the arguments. It has to be a function and not just a reuse of the field: the test must build a second web view after the flag changes, and the field is already built by then. Declaration order matters because client and chrome read webView through shadowOf during construction. So the webView field must stay above those properties. Each call to buildWebView passes a new mutableStateOf(null), the same as each separate call does today. The existing assertions on DebuggingShadowWebView.debugging should pass unchanged, which shows that test behaviour is the same.